Every request helper in the HTTP method class passes a bare 1 or 2 as the first argument to AnsynHttpRequest.requestGetOrPost. Nobody can tell whether a given endpoint is sent as GET or POST without looking up the request class's doc comment (1 is a POST form, 2 is GET with parameters in the URL). Mistakes are easy to make and hard to spot in review. I want each call to say plainly which HTTP method it uses. Every endpoint must keep exactly the method it uses today, so app behaviour does not change.

Right now every static helper in HttpMethod builds a HashMap of parameters, or formats a URL with String.format, and calls AnsynHttpRequest.requestGetOrPost with a literal int first. The class comment on AnsynHttpRequest defines the meaning: sendType 1 sends a POST form, and 2 sends a GET with parameters added to the URL. A handful of calls use 1: getCode, registered, newpwd, land, separates and comment. Everything else uses 2, including the four at the bottom that pass a preformatted URL and null params.

The problem is readability and fragility, not a wrong request. A reader has to remember the 1/2 convention to know how login or comment posting goes over the wire. A typo swapping 1 and 2 would compile fine and only fail at runtime against the server. The numbers carry meaning that the code does not show.

My plan is to give AnsynHttpRequest two named int constants, POST with value 1 and GET with value 2, matching its existing doc comment. Then I replace every literal in HttpMethod with AnsynHttpRequest.POST or AnsynHttpRequest.GET. I considered two heavier options. One is an enum for sendType. The other is splitting requestGetOrPost into separate GET and POST methods. Both change the method's signature, and other callers in the project probably still pass ints, so I would have to chase every call site at once. Named constants keep the int parameter, so any caller I don't touch still compiles and behaves the same. I can migrate those callers later, but I still need to search for other requestGetOrPost callers and decide whether to convert them now.

The main edge case is making sure no endpoint changes method. I have to map each 1 to POST and each 2 to GET one by one, and not normalise anything to what seems more natural for its endpoint name. Whether a particular endpoint ought to be GET or POST is a separate question for the server contract, and this refactor keeps the current choices. The calls that pass a formatted URL with null params stay as they are apart from the first argument, and the null-params handling inside requestGetOrPost is untouched. The constant values also have to be exactly 1 and 2, or every request flips behaviour silently.

While I am in AnsynHttpRequest, I am also tightening its class comment. It currently says callbacks always run on the main thread and always after requestGetOrPost returns. I am narrowing the second claim to result callbacks, which is probably the accurate scope. That is only documentation. It does not change anything in HttpMethod, whose helpers just forward observerCallBack and resultCode.

For tests, I want something that pins AnsynHttpRequest.POST to 1 and GET to 2, so a later edit cannot break the contract unnoticed. Beyond that, a check that represents each group should confirm the outgoing request method. For example, getCode or land should still produce a POST form body, and newslist or province should still produce a GET with the parameters on the query string. A preformatted-URL helper like share should still issue a GET to that URL unchanged. If the request layer can be stubbed, asserting the sendType that each HttpMethod helper passes would cover the whole table directly.